The static helper that relays switch toggles to the callback names its flag parameter with an unclear single letter, and the listener calls it with a needless class qualifier. Tidy both so the toggle path reads clearly, with no change in behavior.

In SwitchLayout, setSwitchCallback first sets the switch from switchCallback.onGet(). It then registers an OnCheckedChangeListener that forwards to the private static notifyChange, which calls switchCallback.onChange with the new state. The flag parameter there is called b, so a reader has to trace back to the listener to learn it means the checked state. The call inside the lambda also spells out SwitchLayout.notifyChange, even though it sits inside the same class.

I'm renaming b to isChecked to match the lambda's own parameter, and I'm dropping the class qualifier. Both edits are cosmetic. The compoundButton parameter stays even though it's unused. Removing it would change the signature for no real gain. Nothing else in the file should need to change, though I still need to check that no other code refers to the old name. There's no new behavior to test. Existing checks that onChange receives the toggled value should keep passing unchanged.